The smoke-offset logic in the Dreadnought's on-tick procedure stores its random draw in a variable called `number1`, which says nothing about what it holds. It sits next to `number2` and `number3`, so a reader has to trace the code to learn that it is just a `Math.random()` value picking one of the jitter offsets. The Boat1 on-tick procedure has the same pattern under a different vague name. I want the random draw in both procedures named plainly and consistently, and the comments to match, with the smoke behaviour left exactly as it is.

In the Dreadnought procedure, each of the four facing blocks sets a base smoke position. That base is 2 blocks out along X or Z from the entity and 7.5 above it. The block then draws `Math.random()` into `number1` and compares it against bands of 0.2 width. A draw above 0.8 moves one coordinate by 0.2 one way, 0.6 to 0.8 moves the other coordinate, 0.2 to 0.4 moves it the opposite way, and 0 to 0.2 moves the first coordinate the other direction. Draws in (0.4, 0.6] match no branch, so the base offset stays. The existing comment already explains this, but it names `number1`. That name gives no hint that it is a throwaway random value, and it reads like a sibling of `number2` and `number3`.

The cause is only naming. Nothing is wrong with the arithmetic, but a reader who sees `number1`, `number2` and `number3` declared together will reasonably assume they are related. They will go looking for a connection that probably isn't there. Boat1's procedure has the same structure with a different name, `lonR1`, which suggests a longitude or some paired role next to `latR1`. So the same idea has two unrelated misleading names across two files.

I'll rename the variable to `random` in both procedures and update the explanatory comments to use the new name. I also considered a name like `smokeJitter`. I prefer `random` because the value is literally the draw and nothing else, and using one name in both files makes the pattern easy to recognise. A bigger option would be a shared helper that returns the jittered offset for a facing. I'm leaving that aside because the offsets differ per block and per entity, and this change should stay a rename with no behavioural risk. I'm also not touching `number2`, `number3` or `latR1`. Their uses still need a look before anyone renames them.

The Java side is simple. A local named `random` doesn't clash with `Math.random()`, because that call is always qualified. I should still check that neither class has a field or static import called `random` that the local would silently shadow. I also need to check that no later code in these methods refers to the old name, because any missed reference would fail to compile.

For edge cases, every comparison stays exactly as written, so the band edges don't move. A draw of exactly 0.4 still takes the −0.2 (or +1.8) branch. A draw of exactly 0.6 still falls through to the base offset. A value of 1 can't occur because `Math.random()` stays below 1.0, and the Boat1 comment already says so. The `<= 1` upper checks are redundant but harmless, and I'll keep them so that only the name changes.

Testing here is mostly a compile check plus a quick in-game look that the Dreadnought and Boat1 smoke still spawns and jitters as before. If a test is wanted, it should fix the mapping from draw to offset at the band edges. Draws of 0.2, 0.4, 0.6 and 0.8, plus one value inside (0.4, 0.6), should each produce the same smokeX/smokeZ, and X/Z for Boat1, as they do today, for each facing.